Toast messages are shown through several copies of a ToastUtil helper, each in its own module package. The copies drift apart and make it unclear which one to call. Every screen, including the fullscreen reader's add-to-bookshelf and update-bookshelf messages, should use one shared toast helper, and the user should see no change in behaviour.

Today, ReadFullscreenActivity imports ToastUtil from com.norvanex.modulebase.utils. When a book already on the shelf is updated and moved to the front, it calls ToastUtil.show with update_book_success. When a new book is added at index 0, it calls it with add_book_success. Other classes import a ToastUtil from other packages, such as a bare utils package, and use the same method names: show, showEventBus and showShortToast. The problem is the duplication, not the logic. So I swap the import and the class name in each caller, plus the JavaBridge import in YjSearchTikuView. I don't change the bookshelf handling or the strings.

I expect the shared helper to keep the same signatures as the old one. That covers show(String), show(Context, String), showEventBus(String) and showShortToast(Context, String), so the callers don't need new arguments. I still need to check that it really has each of these overloads. All the other files importing the old ToastUtil need the same edit, and the old copies can probably go once no caller is left. A compile check across modules is the main test. After that, adding and updating a book in the reader should still show the same toast text.